The tests for the project manager screen and the module progress screen each carry their own copy of the same loop. That loop clicks a row's three buttons and checks that each click opens the expected screen with the row's id "1" under a given extra key. The duplication should go, so both tests state only what differs: the id key, the buttons and the screens. A fix to the check then lands in one place.

Right now ProjectManagerActivityTest takes the first row of the list and builds two parallel arrays. One holds the button ids btn_project_im, btn_project_model and btn_project_file, and the other holds IMConversationActivity, ProjectModulActivity and FileActivity. It clicks each button in turn, pulls the next started intent, and asserts the component class name and that the "project_id" extra is "1". ModulProgressActivityTest has the same loop with "module_id" and its own buttons and screens. Only the key and the two arrays change between them.

Screens already holds what these project-screen tests share, such as tapRow, rows and rightIcon, so the loop belongs there as a static helper. It takes the row view, the extra key, the button ids and the screens as varargs. Passing the screens as varargs keeps the call sites short. The helper needs the Intent, View, nextStartedActivity and assertEquals imports in Screens. The helper pairs buttons and screens by index and loops over buttons.length, so callers must pass equal counts. Both callers pass three of each. The expected value "1" stays fixed inside the helper. That fits both callers, because their first row has id 1, and the doc comment should say so. Behaviour does not change: the same clicks, intents and assertions run in the same order. The progress and introduction checks that follow stay inline in each test.